Tagged PDF output is inconsistent across table and list layout. Cells and rows in one table implementation register structure elements through the document's structure tree, Row2 uses a raw structure-element list, and attribute writers receive different objects: the structure tree, the document flags, or others. Tagging for tables and lists should go through one consistent document-level facility so the tag structure is built the same way everywhere.

In Cell2 the tagging path creates a StructureElement for each cell, either TableDataCell or TableHeader depending on whether the table is page-breakable and breakable. It sets the parent to the row tag and the order, then registers it through writer.getDocument().getStructureTree().addElement. Later, when deciding whether a child element's tag still needs applying, it checks whether the container tag already sits in the structure tree's tag map. Row does the same with addElement. Row2 appends straight to getStructureElements(). RowList, Row2List and ListItem pass the structure tree or getFlags() into the attribute writers. That is three ways of reaching the same state, and it is easy for a registration and a later lookup to hit different stores.

I'm moving all of them onto the document's tag settings object. That means registerElement for adding, getElementRefs for the "already tagged" check, and the settings object as the argument to writeTableAttributes, writeTable2Attributes and writeListItemAttributes. The lookup has to use the same map the registration fills, or cells will be tagged twice or skipped. The ListItem index bump also moves from setStructureIndex to setStreamCount. A test should render a tagged, page-breakable table containing container elements. It should assert that each TD/TH appears once under its TR, and that the container elements are not re-tagged.